Widgets ignore the sizes their callers pass. The item strip always assumes 240×320, and the choice panel always assumes 176×220. Centring also ignores its vertical flag. Tearing down a game session can race with drawing. Layout should follow the given sizes, and shutdown should not leave half-cleared state visible to other threads.

When the game loop ends, GameCanvas2 disposes the session and then nulls session, viewport and infoBar with no lock. Another thread, probably the paint path, can read those fields in between and see a mix of live and null references. I will do the three assignments inside synchronized (this) so they change together. I still need to confirm that the readers take the same monitor.

ItemStrip.setScreenSize and ChoicePanel.setDefaultSize currently discard their arguments. I will make them store the width and height they are given. center and recenter should recompute the vertical position only when their flag asks for it, and otherwise keep getY(). The choice panel's render also returns early when there are no items without restoring the saved clip, so it needs to restore the clip on that path too.

Once the strip honours its own size, the tower panel's placement at wave start changes. I will place it at a fixed 240 minus its width, at y 20, rather than at the canvas's screenWidth. That presumably matches the width the strip is given elsewhere, which still needs a look. Tests should pin down the following: strip clamping to a 176×220 size, the panel giving back the full clip when it holds only a message, and the progress bar filling the height it is given.